The item click handlers across the app's list screens, including the circle member list, still cast each adapter item by hand to its entity type. The adapters already know their item type, so the casts are clutter and can hide type mistakes. Handlers should get correctly typed items directly.

In the circle member list, both the item-child handler (the delete label on identityTv) and the item handler (opening PersonalDetailActivity with the entity's uid) call adapter1.getItem(position) and cast the result to CircleUserEntity. The cast probably dates from when the listener's adapter parameter was untyped and getItem returned Object. I want to confirm that the adapter parameter passed to these lambdas is now typed by the item class, so getItem already returns CircleUserEntity. If so, the cast is redundant. It also weakens the compiler's check: a cast to the wrong class compiles but fails at runtime.

I'm dropping the casts rather than adding a typed helper, because the library's generics already do the job. The null checks on entity stay as they are, since getItem can still give null. The same edit goes into every listener that casts this way, for example in the group, note, search and popup-dialog classes. Those classes must compile with the item types inferred. A test should check that tapping a member still opens the detail page with the right uid, and that the delete path still fires only for entries that show the delete label.